Choosing a printer in the printer selection dialog freezes the app. The Bluetooth send to the chosen printer runs inside the button's click handler, so the screen hangs until the printer answers or the attempt fails. When Bluetooth is off, the dialog switches it on and then busy-waits for it to report enabled, which locks the UI the same way. A failed print also gives the user no feedback; the buttons just come back. The dialog should stay responsive while it connects and while Bluetooth powers up, and it should tell the user when printing fails.

Today the device button's onClick disables every child of devicesLayout, builds a BluetoothPrinterClient for the address and calls client.send(targetAddress) right there on the main thread. On success it toasts the response and calls dismiss(). On IOException it prints the stack trace and enables the buttons again, with no message. startDiscovery has a similar problem. When the adapter is disabled it asks for it to be switched on and then spins in `while (!bluetoothAdapter.isEnabled());` on whatever thread called it, and that is the UI thread. Both are blocking calls on the main looper. That is the freeze.

For the send, I'll move client.send onto a plain background Thread and post the result back with runOnUiThread. I capture getActivity() into a final local before starting the thread. Once the thread is running, getActivity() could return null if the dialog has been detached, and the captured Activity is enough for both the toasts and runOnUiThread. An AsyncTask or an executor would also work. A single Thread matches the one-shot nature of this send, and the dialog has no lifecycle plumbing to cancel work anyway. On success I switch to dismissAllowingStateLoss(), because the result may arrive after the activity has saved its state, and a plain dismiss() would throw then. On failure I add a "Printing failed. please try again" toast and re-enable the layout and its children, so the user knows to retry. The buttons stay disabled while the thread runs. That keeps the original guarantee that a second device cannot be tapped during a send.

For the adapter, the polling loop has to go. Instead of spinning, startDiscovery returns early when the adapter is not yet enabled. I add BluetoothAdapter.ACTION_STATE_CHANGED to the existing discoveryFilter, and the receiver handles it. When EXTRA_STATE is STATE_ON it calls startDiscovery again. By then isEnabled() is true, so discovery proceeds. Reusing the receiver that is already registered on the activity means no extra registration or teardown: it is unregistered with the dialog, as it is today. I check the extra after the ACTION_FOUND and discovery-started/finished branches, and those intents don't carry EXTRA_STATE, so they can't trigger it. I update the method's doc comment to describe the new flow.

There are some edge cases. If enabling succeeds immediately, the early return is skipped and discovery starts in the same call, as before. If the dialog is dismissed before the adapter comes on, the receiver is gone, so no stray discovery starts. The send thread can still finish after the dialog is gone. Its UI runnable then either touches devicesLayout on a detached view or calls dismissAllowingStateLoss. That should be harmless, but I'd want a look at whether the activity itself could be finishing. If a state broadcast for STATE_ON arrives while discovery is already running, startDiscovery calls cancelDiscovery first, so a restart is benign.

Nothing outside this class needs to change for this. BluetoothPrinterClient.send keeps its signature and exception.

A test should pin down three things. Tapping a device must not block, and all buttons stay disabled until the background send completes. A successful send toasts the response and dismisses the dialog. A send that throws IOException toasts the failure message and re-enables every button. For the adapter path, a disabled adapter should not start discovery until an ACTION_STATE_CHANGED broadcast with STATE_ON is delivered, and discovery should start after that. Robolectric's Bluetooth shadows should make these reachable, with the looper idled after the thread finishes.